In the review attachment list, a thumbnail whose attachment has no URL shows whatever image its recycled row last held. That image can be another attachment's picture. Attachments without a URL should show the default gallery image, so users never see a wrong picture.

Right now `onBindViewHolder` calls `AppUtils.setImageUrl` for `imgPic` only when the attachment's URL is non-empty. For a null or empty URL it does nothing. RecyclerView reuses view holders, so a holder that earlier showed a real attachment keeps that drawable when it is rebound to an attachment with no URL. The fix is to give the empty case an explicit else branch that sets `R.mipmap.default_media_image_gallery` on `imgPic`. That needs an import of `com.dravilin.R`. I keep the existing `TextUtils.isEmpty` check as it is, so both null and empty strings fall through to the default. I also update the comment to say the default image is shown.

The reviews adapter has the same gap for `profileImage`. It gets the parallel treatment with `user_default_icon_round`. A test should bind a row with a URL and then rebind the same holder with the URL cleared. It should then assert the drawable was created from the default resource id. It is probably worth checking whether an in-flight image load from the earlier bind could still land afterwards and overwrite the default.